In the time slot adapter's getView, the local holding the current slot is called "today", yet it holds whatever Children entry sits at that position, on any day. The name misleads readers. Please rename it to match its type, without changing behaviour.

In getView I fetch timeList.get(position) into a Children local named today. I pass its state and text to the TimeItem, reset the enabled flag on the recycled view, and re-enable appointment when state equals "可预约". Nothing about the value is tied to today's date. It is just the entry at this position, so the name suggests a meaning the code doesn't have. I'm renaming it to children to mirror the Children type. A name like slot would read better, but matching the type keeps it consistent with how this entry type is probably named elsewhere.

This is purely a rename. The calls to setStatus, setTime and isEnbleAppoint stay identical, including the reset before the state check and the existing comment about a null state. Only this file is changing, and nothing outside getView can depend on this local. No new test is needed. Existing adapter behaviour, meaning enabled only for "可预约" slots and disabled on recycled views, should remain covered as before.